The rule for pulling an id out of a home feed destination string is copied inline in several mappers and composables, and the copies keep drifting apart. I want one shared definition so every caller picks the same id and navigation and analytics stay consistent.

Today every site uses the same expression. It matches the first run of digits in the part of the destination after "episode", or in the whole string when "episode" is absent, and converts it with toLongOrNull. That yields null when there are no digits or the value overflows a Long. Two model mappers use it to set id. The nugget, banner, carousel and promo card composables use it before navigating, and bail out with return@let on null. All but one copy carry their own explanatory comment, and the wording already differs between them.

I'll put a single top-level function in this mapper file, documented with examples like "podcast:12/episode:345" giving 345 and "show/42" giving 42. The mappers can then pass it as a function reference in let. The composables import it and keep their null guard, with shorter comments. The behaviour must stay exactly the same, including that the "episode" check is case-sensitive. A test should pin down the episode-after-podcast case, the no-"episode" case, the no-digits case, and an overflowing number returning null.